The last parameter of the login methods has different names in different places. SSOSource calls it accountType on accountLoginNew and functionId on ssoAccountLoginNew, while SSORepository calls both loginType. This muddles what callers should pass. One consistent name is wanted across the interface and the repository.

SSORepository only forwards accountLoginNew and ssoAccountLoginNew to its delegate, so nothing changes in behaviour. The trouble is the naming. The interface calls the final string accountType on accountLoginNew and on accountLogin, but functionId on ssoAccountLoginNew, and its Javadoc even points out that the repository calls that slot loginType. Three names for the same argument make callers guess what it means. I am settling on accountType because the interface already uses it for the sibling methods, and picking loginType instead would mean renaming more of the interface.

So I rename the parameter in both repository overrides and make the ssoAccountLoginNew declaration in SSOSource use accountType too. I also drop the Javadoc sentence about the name mismatch, since it would be wrong afterwards. Java parameter names do not affect overriding or call sites, so other implementations of SSOSource still compile. They probably deserve a look for consistency all the same. No new test is needed. The existing tests only need to keep passing and confirm that the arguments still reach the delegate in the same order.